The wheel pickers' formatter callback, NumericWheelAdapter.IntParamFunction, has a single method named `b`. The name tells a reader nothing about what the callback does, and every caller has to override it by that opaque name. It should be renamed to `apply`, so the contract reads as "map an int to a display value". Every formatter in the time, date and repeat pickers should keep producing the same labels.

In ChooseTimeViewModel, every wheel is built from a NumericWheelAdapter.IntParamFunction. That covers the shared twoDigitFormatter used by the hour and minute wheels, plus the anonymous instances handed to CustomNumericWheelAdapter for a counter-style wheel starting at 0 and the year, month and day wheels. Each one overrides `b(int)` and returns `format(i)`. The method name says nothing about its role. Calling it `apply` matches the usual naming for a single-method int-to-value function and makes the overrides self-explanatory. I am keeping the interface and its shape and only changing the method name, so behaviour and return type stay as they are.

Renaming a method on an interface breaks every implementer and caller at once. I have to rename the declaration in IntParamFunction, the call site inside NumericWheelAdapter (and probably CustomNumericWheelAdapter) that invokes it when rendering items, and every anonymous implementation. ChooseRepeatViewModel has many of these, including a couple where the method name and parameter list are split across lines. Those are easy to miss with a naive search, so I will check them by hand. Because each implementation carries @Override, any one I miss will fail to compile rather than silently become a dead method. That gives me a reliable check. A test only needs to confirm that the adapters still label items through `format`, for example that month and day wheels still show the same text for given indices.